When I pull to refresh the baby list while the next page is still loading, the late answer for that page can wipe out the refreshed list or skip ahead. A refresh should always leave the list starting from page zero.

At present, loadBabies stores pageNum in the shared field page before the request goes out. The success callback then reads that field back in two places. It checks whether page is 0 to decide whether to clear babies, and it does page++ to move on. If a load of page 1 is still in flight when a pull to refresh calls loadBabies(0), the field is already 0 by the time page 1's answer arrives. That answer then clears the list as though it were page 0, and its page++ leaves the counter wrong. The callback is an anonymous class inside loadBabies, so it can use pageNum directly. I will use pageNum == 0 to decide whether to clear, and set page = pageNum + 1 after a load. I still store page before the request so that retryLoad asks for the failed page again. I will update the comment to give that reason.

This does not throw away a stale answer. Page 1's rows are still appended, though the check that skips entries already shown probably limits duplicates. Whether to drop late answers outright is a separate question. To test it, I load page 0, scroll so that page 1 is requested, and pull to refresh before page 1's answer is handled. The requested pages should be 0, 1, 0, and the first row should still come from page 0. I will also pull the reflective refresh trigger in the test into a helper.